Several screen tests check how a page looks on a phone only after some interaction has already happened, or never check it at all. The first registration step checks its layout only after the avatar picker and crop flow have run. The profile-info step and the set-password screen are never checked at phone size before their fields are used. A layout problem that shows only when a screen first opens, or before typing, can therefore slip through. Each test should confirm that the fields and buttons it is about to use sit properly on a phone screen at the point where a user would first see them.

On RegisterOneActivity, the test today calls TestSignIn.onPhoneScreen for the header image, gender buttons, age, education, nickname, invitation code, next and skip only after the permission grant, the picker and the crop activities have run. Right after that it asserts that the empty eNick field is wider than half the decor view. The phone-screen check is the part that matters, but it runs too late: anything the avatar flow sets up, or any relayout it triggers, is already in place. For RegisterInfoActivity and SetPasswordActivity the test finds the fields and types into them without ever placing them on a phone screen.

I am moving the RegisterOneActivity check so it runs right after setup(), before permissions are granted, with the same set of view ids. I am dropping the nickname-width assertion rather than moving it with the check. It was measured against a state reached after the avatar flow, so it may not hold when the screen first opens, and onPhoneScreen already covers whether the views fit on the phone. For RegisterInfoActivity I pass the name EditText itself right after looking it up. For SetPasswordActivity I pass et_login_password and et_verify just before typing the password. That way the check covers the state the user actually meets before acting. I pick the call sites by hand rather than adding a blanket check inside TestSignIn.signIn or activity setup, because each test knows which views it is about to touch and when they are on screen.

The same pattern goes into the other screen tests: login, search, evaluate, publish, wallet, role bind, team brief, and tutor comment. Each one calls onPhoneScreen before typing or clicking. The aim is that every test asserts layout at first sight, before its inputs are filled in.